In EndActivity, the local variables that carry the two dial intents and the cast server response have numbered, meaningless names: intent1, intent2 and data1. A reader cannot tell which intent dials the driver and which dials the fixed service number. They also have to keep data1 apart from the data parameter it was cast from. We want these locals to say what they hold. Behaviour must not change: same numbers dialed, same flags, same handling of success and error codes. This is part of a wider readability cleanup.

The click handler builds one ACTION_DIAL intent for the driver's phone under the call_driver case and another for the fixed number 4000123456 under mCall. Both set FLAG_ACTIVITY_NEW_TASK and start the activity. Right now they are called intent1 and intent2, so only the case labels, the dialed numbers and the comments tell them apart. I'll call them dialDriver and dialService. Each is used only inside its own case, so the rename can't leak anywhere.

In the response callback, the object is checked with instanceof Data and then cast into data1. data1 supplies getCode, getData and, in the else branch, getMsg. The name sits right next to the parameter data and reads like a typo of it. Renaming it to response makes the role clear: data is the raw object and response is the typed server reply. I'm leaving the unchecked cast to OrderDetailsData as it is, along with the comment warning about ClassCastException. Changing that would alter behaviour, and this task is only a rename.

I considered inlining the casts or pulling the dial logic into a helper, since the two cases differ only in the number. That would be a refactor beyond naming, though, and the other files in this cleanup only drop redundant findViewById casts. Renaming alone keeps the change easy to review. I need to catch every use of data1, including the getMsg call in the else branch and the getData cast, or the file won't compile. A compile is the real check here. Any existing behaviour test should still pass: the driver button dials driverPhone, the service button dials the fixed number, code 0 fills the views and any other code shows the message.